The request code constant for the system camera in MyCameraActivity is misspelled "CAREMA". It reads like a typo, makes the code harder to search and review, and should be spelled correctly. The camera capture and result handling must keep working exactly as it does now.

MyCameraActivity declares a private static final int with the misspelled name CAREMA_REQUEST_CODE, value 100. It uses it when it calls startActivityForResult for the camera intent, and again in onActivityResult, where it checks the code together with RESULT_OK before reading the "data" extra as a thumbnail Bitmap. The name is only a typo. Nothing about the value or the logic is wrong. Because the constant is private, renaming it to CAMERA_REQUEST_CODE is safe and stays inside this class. I only need to update the declaration and its two usages.

I keep the value 100 and leave CAPTURE_HANDLER_REQUEST_CODE at 101, so the two request codes stay distinct and the result routing behaves the same. The rename changes no behaviour, so no new test is really required. The build compiling is the check that no reference was missed. An existing capture flow test, if there is one, should still pass without changes.